On the download screen, the game picked on entry, or the one whose state just changed, should have its action button (Play, Download, Pause and so on) focused. On a TV nothing is focused, so remote users must hunt for the button before they can act.

Right now each row is built fully before it goes into `games`. The code makes the action button, tags it, adds it to the row, and calls `requestFocus()` when the id matches `focus`. Only after that is the row added to `games`. At that moment the button is probably not attached to the window yet, so focus most likely does not take. The list is probably rebuilt whenever delivery state changes, so the same miss happens after every update, for example when Download turns into Pause.

I'll attach the row to `games` first and then add the button and request focus. For rows with no action I'll use `continue` so the nesting stays flat. Posting the focus call or focusing after the loop would also work, but putting things in the right order is simpler and keeps the focus choice next to the button it belongs to. Rows with no button, such as a game not yet available on this TV, still get their label and never get focus. A test should leave touch mode off, as on a TV, open the screen with the game extra, push a downloading update, and check that the Pause button is focused.